In getOpImpls, the Vector that collects the OpImplDef results is named just "v". That makes the method harder to read and maintain. Please give it a descriptive name so it is clear the vector accumulates operation implementations gathered across the provider hosts. Behaviour must stay exactly the same.

Today getOpImpls builds a raw Vector called v. It walks hostDefs, sends a job through conn.processJob for each host, and when the response reports isOpCollComplete it adds the OpImplDef built from the first operation. Afterwards it copies the vector into an OpImplDef array of the same size. A one-letter name tells a reader nothing about what is being gathered, and "opImplList" states it directly. I am keeping the raw Vector and the manual copy loop instead of also switching to generics or toArray. That keeps this a pure rename, and the rest of the file probably follows the same older style.

The variable is local, so only its declaration, the add call, the size call and the get call need updating. No other code depends on it. Control flow, the completeness check and the ordering of results all stay identical, including the empty-array case when no response completes. No new test is needed beyond the existing behaviour still compiling and passing.